Several utility classes, this one included, call their I/O close helper and bitmap cache through names that are unclear, such as `de.a.a.a.b_2`, `a_2`, `b_2.SOFT` and methods simply called `a` or `c`. Nobody can tell from the call which method closes a stream and which one reads from, writes to or clears the cache. These references should use the library's real, readable class and method names. Closing streams and caching bitmaps must work exactly as before, and the code should build cleanly against the common library.

Today this class closes readers and input streams in its `finally` blocks through `de.a.a.a.b_2.a(reader)` and `de.a.a.a.b_2.c(is)`. Its two bitmap caches are typed `de.a.a.a_2<String, Bitmap>` and built with `b_2.SOFT, 10, 0L`. The config reload empties them with `a()`, and `getClusterBitmap` reads with `a(key)` and writes with `a(key, bitmap)`. Overloads sharing one name hide intent: `a` means get, put or clear depending only on the argument count. I want these calls to read as the greenrobot common library's API, so that `IoUtils.safeClose`, `ObjectCache`, `ObjectCache.ReferenceType.SOFT`, `get`, `put` and `clear` say what they do.

I could wrap the unclear calls in small local helpers, but that adds a layer on top of names that should not be used at all. Going straight to the library types is simpler, and the neighbouring loaders need the same treatment anyway. `VehicleMap`, `ChargingOperatorMap` and `VehicleBrandLoader` close their readers the same way. `CityRepository` imports a `de.common.io.util.IoUtils` with `closeQuietly`, which should become the greenrobot `IoUtils.safeClose`. Other files call RxJava and OkHttp through similarly short names, and I'll move those to the real names as I go. One point needs care: the close helper is reached as both `a` and `c`, probably one overload for readers and one for streams, so I need to confirm that `safeClose` takes both a `Reader` and an `InputStream`.

The behaviour must not move. The caches keep soft references, a size of 10 and a `0L` expiry. Clusters stay keyed by count only, and a null bitmap is still left out of the cache, so the next call builds the view again. The config reload still clears both caches after the asset fallback. A test should check that two calls with the same count return the same cached bitmap and that the cache is empty after a reload. It should also check that an exception during reading still closes the reader and leaves the fallback path working.